Bot tasks that need to be on another map have no way to get there. When a task's target map differs from the one the character stands on, it should ask the server to travel there, just as picking a place twice on the world map does. Without this, tasks bound to a specific map cannot start.

World can already talk to a character and pick a menu entry through setCell, which sends four bytes. It has no call that asks to change map. BaseTask.requestSwitch checks whether AppInfo.mapId differs from the wanted map, and in that case it needs a single World call that takes the map, the zone and the x position. I will add a small static method to World that sends Client.sendByteRequestK with the map id. That is probably the same request the world map sends when a place is chosen a second time. Keeping the request inside World means tasks do not build packets themselves, which matches the cleanup in BaseTask.queueRequestFlag where the extra raw send goes away.

The method accepts zone and x so callers can pass everything they know, but for now only the map id goes to the server. If the map equals AppInfo.mapId, nothing is sent, so a stray call cannot trigger a pointless reload. While editing World, I will import Enumeration instead of writing the full name. I will also retype animations as FrameGroup[], and I still need to check its readers in other files. A test should check two things. Asking for the current map sends nothing. Asking for another map sends exactly one request carrying that id, whatever the zone and x values are.